The stock release reason list adapter clutters its view lookups with explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The wanted outcome is the same row setup without the casts, consistent with the other adapters and activities getting the same cleanup.

When StockReleaseReasonAdapter inflates a warehouse_list_item row, it fills the holder's txtTitle, quantity and parentLayout by calling findViewById and casting each result to TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant as long as the project compiles against a recent SDK. The lint warnings they raise just make the code harder to read. The fix is to drop the casts and leave the assignments as they are. Adding wrapper helpers or switching to view binding here would be more than this cleanup needs.

Behaviour doesn't change. The same ids are looked up, the holder is still set as the tag, and a mismatched layout type would still fail at runtime, just at the field assignment. No new test is needed beyond the list rendering as before. The same cast removal goes into WarehouseListAdapter, WarehouseActivity's ViewModel and toast lookups, and BalanceAdapter's flip-animation call.